The daily ledger (日总账) test only checks the list of freight-receipt vouchers, their totals, one audit, and the export. Nothing covers what happens when a user opens a voucher. Extend the job so that, after auditing, it taps the 350 voucher's number, sees its detail (status 已审核, amount ￥350), and follows through to that voucher's waybills. This keeps the drill-down path from breaking unnoticed.

Right now AccountVoucherJobTest drives the finance center's AccountVoucherActivity. It checks the rows for the two receipts, audits one, asserts that the other row still reads 未审核, calls MainJobs.forgetStarted(ledger), and exports. The detail screen and the waybill list behind it are never started. A regression there, such as a wrong intent extra, a status that never loads, or an empty ticket list, would pass unnoticed. I'll add the drill-down between forgetStarted and the export. I click the textView1 inside the 350 row, open the next started activity as AccountVoucherDetailActivity, and wait until tvStatus reads 已审核. Waiting matters because the detail probably loads asynchronously. Then I assert that tvAmount is ￥350, press btnTickets, and open AccountVoucherTicketListActivity. There I wait for a row containing 凭收乙 and check that the row holds 350.

Ordering needs care. The export later reads MainJobs.nextStarted(ledger), and the detail is the next activity started from ledger. The ticket list is started from detail, not ledger. So once nextStarted has consumed the detail, the export's share intent should still be the next one from ledger, assuming nextStarted pops its result. I should confirm that. The fixtures probably need support for the voucher detail and ticket requests, with 凭收乙 tied to the 350 voucher. Those files still need a look. I'll also update the class comment so it mentions the opened detail and waybills.